The loyalty info bottom sheet content still types its state's item list as the project's own list wrapper, ItemList2. Neighbouring composables, wrappers and lambdas are moving to the standard immutable collection type from kotlinx.collections.immutable. This block should take the items as that standard immutable list, so the sheet's item list has one consistent, stable type when passed between composables.

In ContentLambda31, two of the variant branches read loyaltyInfoBottomSheetState.items into a local declared as ItemList2. The second branch passes it on to PlanNotes.renderRenewalSection along with the title, the callback, the selection flag (true when selections is not empty) and enabled. Other classes in this set are changing the same parameter: ComposableWrapper, ScopedAction, ByteSwitchedFunction, ScreenContentLambda17, ConsentPanel and others. SectionContent also now builds its list with ExtensionsKt.toImmutableList instead of ListFactory. Once the state's items field is declared as kotlinx's ImmutableList, the local here has to match. I only need to retype the two locals and import ImmutableList. The surrounding logic stays the same. I could cast back to ItemList2, but that only works if the old wrapper still implements the new type, and the point is to drop it.

I still need to check that loyaltyInfoBottomSheetState.items is declared as ImmutableList. I also need to check that PlanNotes.renderRenewalSection and whatever the first branch calls now take ImmutableList, or this won't compile. A test should render the sheet with a non-empty item list and with empty selections, and confirm the items and the selection flag still reach the renewal section.